The services screen fills its subscription list from the offer group cached in the app session. That session value is changing to a different offer type, so the screen would no longer get the list it expects. The screen should show the offers parsed from the data it has just received.

In both places in ServicesFragment where subscriptions is filled, the code reads AppSession.getInstance().getOfferGroup().getOffers(). AppSession is moving its offerGroup field, getter and setOfferGroup to Offer3. That ties the screen's list to whatever the session happens to hold and to a type the screen doesn't work with. I'll build an OfferGroup directly from the local data and take getOffers() from it. The rest of each block, which reads subscriptions.size() and branches on length > 0, then works unchanged. I'd rather not cast or adapt the session's Offer3, because that keeps the coupling I'm trying to remove.

Parsing can fail. setOfferGroup catches JSONException when it builds its object, so I still need to confirm that both call sites sit inside handling that covers a JSONException from the OfferGroup constructor. The second site is still guarded by a check that the session's getOfferGroup() is non-null and has offers. I should check that this guard still means what it's meant to when the list comes from data instead. A test should feed known response data and check that subscriptions matches the offers parsed from it, including the empty case.